The red badge on the store's free-stuff tab shows the wrong count. It checks each offer's old type, reward and expiry instead of its kind, its quest reward and whether it is waiting on the player's return. It should count exactly the offers the player can still claim.

Today the badge loop in TabbedStoreScene walks the saver's FreeStuffData entries. An entry qualifies if its getType() is 0 or it has a getReward(). It is counted when it is unclaimed, qualifies, and is not isExpired(). The model no longer works that way. Offers have a kind, and their payout is a quest reward entry: claiming reads getQuest() and passes its count to RewardPopup. Offers the player has left the game for sit in the tracker as pending until resume, or, for an install offer, until it is claimed. So the test should use getKind() and getQuest(), and it should skip pending entries instead of expired ones. Then an install offer the player has gone off to fulfil no longer shows as waiting.

I keep the loop shape and only swap the accessors. I also fix the comment so it says pending instead of expired. A store test should pin down the numbers. A kind-0 offer counts even with no quest. A non-zero kind with no quest never counts. Claimed or pending offers drop out of the badge.